Ticker icons throughout the app are loaded through a class named TickerIconLoader2. The numeric suffix is confusing and suggests an older loader still exists next to it. Callers should refer to the icon loader by the plain name TickerIconLoader. Icon behavior must not change: the same local placeholder and error drawable, and the same remote icon URL.

Today every place that shows a ticker logo follows the same pattern. It calls TickerIconLoader2.loadIcon with a context plus either a ticker object or a tickerId and symbol. It uses the returned drawable as both the placeholder and the error image. It then loads TickerIconLoader2.getIconUrl(tickerId) into the view. In this fragment, the symbol is the underlying symbol for options, the display symbol otherwise, or "" when the ticker is null. I keep that selection as it is and only swap the class name at the import and at both call sites. I am not adding an alias or a deprecated forwarding class. A forwarding class would keep the suffixed name alive, which is what we want to get rid of.

The rename has to reach every caller at once: Java fragments, activities and adapters, and Kotlin views such as FundOrderDetailsHeadView and AccountDatePLShareView. Any caller left on the old name will fail to compile. I probably also need to rename the loader class itself, and I still need to check that no other class already uses the plain name in that package. The build is the main check. A quick UI check should confirm that placeholder, error and remote icons look unchanged.